The activity that shows the public-account chat window contains many small Guava filter predicates that all follow the same long-winded pattern. Each one declares a boolean local set to false, immediately overwrites it with the real comparison, and then returns it. The code works, but the extra variable adds noise, draws static-analysis warnings about a redundant assignment, and makes the matching rules harder to read at a glance. The predicates should state their condition directly, and what each one matches, including its null assumptions, must stay exactly as it is today.

There are seven anonymous Predicate implementations in WindowChatPublicActivity. Two filter Model_Window_Chat_PublicAccount by UserIDTujuan, KodeCompany and KodeGrup. One filters Model_Chat_Home by user ID, company and group. Three filter Model_Chat by KodeChat, compared against a model, a kodepesan value or an entry of list_tmp. One filters Model_Chat by status not being "R" and the source ID matching UserIDTujuan. Every apply method begins with `boolean result = false`, reassigns result straight away with the full expression, and returns it. The initial false is never read, so it is a dead store. The local exists only to be returned.

The fix is to return each expression directly. I considered going further: turning the predicates into lambdas, merging the two identical public-account predicates into one shared field, or swapping the `== false` comparison for a negation. Each of those is reasonable on its own, but each changes more than the readability issue at hand. Lambdas also depend on the project's Java language level, which I would need to check, and sharing a predicate means thinking about capture of the surrounding variables. I keep the anonymous classes, the expressions and their order of evaluation untouched, so the only difference is that the redundant local is gone.

Because the expressions do not change, short-circuit behaviour does not change either. The `&&` chains still evaluate left to right and stop at the first false operand. They call equals on the input's getters, so a null UserIDTujuan, KodeCompany, KodeGrup, KodeChat, Status or SourceID on an element still throws exactly as before. The status predicate has a comment saying each matching message needs a non-null Status. That comment stays above the return, because the assumption it records still holds. The predicate in the list_tmp loop still reads list_tmp.get(finalI) on each call, and the one inside the callback still reads model.getKodeChat() on each call. No captured variable needs to change; the captures were final or effectively final before and remain so.

Nothing else in the file or the project should need adjusting. The Predicate interface, the Iterables or Collections2 calls that consume these predicates, and the surrounding logic that acts on the filtered results are untouched. Imports stay the same because no new types are used.

Since behaviour is meant to be identical, a test should pin the matching rules rather than the structure. For the public-account and chat-home predicates, an element matches only when all three of user, company and group are equal, and differing in any one excludes it. For the KodeChat predicates, only the element with the same code is selected. For the unread predicate, a message from UserIDTujuan with status other than "R" is included, while a read message or one from another source is excluded. A test with a null Status on a candidate element would document the existing exception, so that any later change to that behaviour is deliberate.